Several classes refer to a fragment base type and accessor methods whose names are unclear (`androidx.fragment.app.x_2`, `E0()`, `z0()`, and lifecycle methods like `R0`, `U0` and `d1`). They do not match the documented AndroidX Fragment API. The code should use the standard Fragment class and its normal methods so it builds against the library and can be maintained. Behaviour should stay the same.

In `CallbackRunnable`, cases 0 and 1 size a scroll view the same way. If `scrollView.getHeight()` is 0, the height becomes twice `R.dimen.toolbar_height`, fetched through `E0()` on the fragment. Otherwise it is twice the current height divided by the size of `field.getList()`. In case 1 the recovery fragment is held in a variable typed as `x_2`. It is unclear what `x_2` and `E0()` mean. Their signatures suggest they stand for `Fragment` and `getResources()`, which is what the call needs.

I will type the variable as `androidx.fragment.app.Fragment` and call `getResources()`. I am not keeping a wrapper under the old names, because that would only preserve the confusing surface. The sizing arithmetic and the casts to `RecoveryEmailFragment` stay the same. The same renaming runs through `FragmentTask`, `DeferredActionRunner` and `FieldDateSetListener` (fields and constructors). It also covers `StoreLocationClickListener` (`z0()` becomes `getActivity()`), `RecyclerListFragment`, and the lifecycle overrides in `SupportSuccessFragment`, which become `onCreate`, `onCreateView` and `onResume`. The real `getResources()` throws if the fragment is detached, so whether the runnable can run after detach still needs a look. A test should pin down that a zero-height view gets twice the toolbar dimension, and that a laid-out view gets the divided height.